The email verification screen's start/stop hook depends on the AndroidX lifecycle owner. Screen tests therefore have to build and provide a fake resumed lifecycle owner just to render the screen. Make the start/stop behaviour follow the screen's time in composition instead, so the screen and its tests no longer need an AndroidX lifecycle owner.

Today `LifecycleStateEffectImpl` wraps `LifecycleStartEffect`. It calls `onStart` whenever the `LocalLifecycleOwner` reaches STARTED, and `onStop` when it stops or the effect leaves composition. That is why `OnboardingEmailVerificationScreenTest` creates an anonymous `LifecycleOwner` and forces it to RESUMED before providing it through `LocalLifecycleOwner`. Without that, the start callback probably never fires in an `ImageComposeScene`. Navigation already runs on Decompose's essenty lifecycle, so the AndroidX owner is an extra dependency. I will replace the body with a `DisposableEffect(Unit)` that calls `onStart` on entry and `onStop` in `onDispose`, and I will update the KDoc to match. One behavioural edge: backgrounding the app no longer triggers `onStop`/`onStart`, because the effect now runs only once per composition. I still need to check that callers such as polling tolerate this. An essenty-based variant is possible, but it is heavier than a plain disposable effect.

In the test I will drop the fake owner, the `LocalLifecycleOwner` binding and the `Lifecycle` imports. I will keep the router, component context and `LocalContext` providers. Other tests that provide a lifecycle owner only for this effect probably need the same cleanup. The test should pin that the screen renders and that `onStart` runs without any `LocalLifecycleOwner` provided.